The login form's view model is built on helper types with unclear names and no type parameters: its event stream, its four form fields and the coroutines that watch them all go through them. That makes the class hard to read and leaves the compiler unable to check what each field holds. The neighbouring view models are moving to the standard kotlinx.coroutines flow types, so this one should do the same. It should keep its behaviour: the e-mail field is prefilled from the user's stored details, and the form is valid only when every field is filled and the e-mail looks right.

Right now `LoginViewModel` declares `eventFlow` as `m_2` and `name`, `password`, `email` and `isValid` as `s_2`. The constructor builds a local channel with `b2.j_2.c(0, null, 7)` and wraps it in `m_2`, creates each field with `ae.h_2.i(...)`, and starts three collectors with `b2.b_2.m(aa.a_2.E(this), null, 0, ..., 3)`. It then reads `loginApi.session.userDetails`, calls `requireNonNull` on it, and writes `userName` into the e-mail field with `h(...)`. `validateForm` reads the fields with `g()` and writes the result with `h(valid)`. None of these names says what it does, and since nothing is typed, every read needs a cast.

`ResetPasswordViewModel`, `SettingsViewModel` and the other login model are all moving to `MutableSharedFlow`/`SharedFlow` for events and `MutableStateFlow` for state, so I'm doing the same here. I'm not keeping the wrappers with generics added, because that would leave this class as the only one still on them. For events I'll use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose it with `FlowKt.asSharedFlow`, which is the construction the other models use. The mutable side now gets its own `eventChannel` field instead of being a constructor local, so code inside the model has something to emit into. The fields become `MutableStateFlow<String>` and `MutableStateFlow<Boolean>`, and `g()`/`h()` become `getValue()`/`setValue()`.

The collectors will start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each lambda builds the collector with only the view model and calls `collect(continuation)`, so `QuestionFlowCollector`, `DescriptionFlowCollector` and `EmailFlowCollector` need matching constructors and that method. The user details now come from `loginApi.stateModel.userDetails`, the field name the other models read from on `generalApi`, so the facade must expose `stateModel` there. The screen-key override becomes `getCustomScreenIndication`. That only compiles if `BaseFragViewModel` declares that name, and I still need to check the base class and any callers of the old name.

On ordering: the collectors still start before the e-mail is prefilled. The assignment itself can't be missed, because a `StateFlow` always hands its current value to a collector. Whether a collector ever sees the interim empty value depends on the scope's dispatcher, and that doesn't matter for validity as long as the e-mail collector re-runs `validateForm` on each value. I'll confirm that in the collector. `requireNonNull` stays, so building the model without user details still throws `NullPointerException`. With zero replay and zero extra buffer, an event emitted while nobody is collecting is dropped, not queued. That matches the other models, but the fragment has to be collecting before anything is sent.

Beyond the collector classes, anything that reads these fields through the old accessors has to move to `getValue()` and `setValue()` or to flow collection. That probably includes the login fragment and its bindings, so I'll search for every use.

Tests should cover `validateForm`. A blank name, password or e-mail gives false. An address that fails `Patterns.EMAIL_ADDRESS` gives false. Three filled fields with a well-formed address give true. Because of `Patterns`, these need an Android-capable runner. I also want tests that after construction `email.getValue()` equals the stored `userName`, that missing user details throw, and that an event emitted on `eventChannel` reaches a collector of `eventFlow`.